The purchase list item for top-up products and search results is hard to read and maintain. Its Compose calls go through short, unclear type and method names, and it depends on an in-house billing package, while the surrounding screens are moving to the plain Compose runtime API and the `se.warting.billy.flow` billing library. I want this item brought in line with them: readable Compose calls, and product keys, status and details taken from the billing library. Rows must behave as before: pending state, one selected product, gift labels and price fallback.

Right now `PurchaseItemContent` casts the composer to `X.m_2` and `X.q_2`. It opens groups with `Q(...)` and closes them with `p(false)`, checks for changes with `f(...)`, and reads and writes remembered slots with `G()` and `a0(...)`. It compares against a sentinel `X.l.a` typed as `X.Q_2`, and the shared selection state is an `X.W_2`. For billing it builds a `ProductPurchaseKey` from `product.productId`, seeds the status flow with `PendingPurchaseState(purchaseKey)`, and reads details through `purchaseKey.productDetails()`. Selection is decided by comparing `purchaseKey.productId` with the selected detail's `productId`. None of these names say what they do, and the billing types differ from what the rest of the app is adopting.

The need is consistency and readability. The sibling files already use `androidx.compose.runtime.Composer`, `MutableState`, `Modifier.Companion`, `Composer.Companion.Empty` and `consume`. This file should use the same vocabulary so the remember blocks can be read as remember blocks. I map the calls one to one. `Q` becomes `startReplaceGroup` and `p(false)` becomes `endReplaceGroup`. `f` inside remember blocks becomes `changed`, `G` becomes `rememberedValue`, and `a0` becomes `updateRememberedValue`. `j0.m_2.a` becomes `Modifier.Companion`. I keep the structure and the group keys exactly as they are. Restructuring into real `remember {}` calls would be cleaner, but it changes slot layout and risks behaviour shifts. A mechanical rename keeps the group keys and nesting unchanged.

For billing I switch to the library's `Product.InAppProduct`, built from `product.productId`, and use `ProductStatus.Loading` as the initial value. Details come from the `detailsFlow` property instead of a function call. The selection comparison now uses `purchaseKey.name`. That only works if the library's `name` holds the same store product id that `ProductDetail.productId` carries, which needs confirming. Otherwise no row would ever show as selected. `isPending` stays a pure type check, now against `Loading`. The not-initialized error message stays verbatim.

Group balance is the main edge case. In the product branch, each group is opened and closed on every path: the outer group, the key group, the `768883701` wrapper and the gift and click groups. The nested `768885880` group is opened and closed only when `index == 0`, inside the wrapper. In the search branch, the outer group and the click group each close too. The sentinel comparison has to stay an identity check against `Composer.Companion.Empty`, typed as `Any`. The search row's VIP rule and per-item click caching stay the same.

Some things still need a look. The skip-path calls `f(scope)`, `d(index)`, `x()` and `K()` keep their current names here, even though one sibling already uses `skipToGroupEnd`. The `X.d_2.v` and `X.d_2.f` helpers stay as they are. The `state` field becomes a bare `MutableState`, which probably wants a type argument. Any other users of the old `billing` package probably need the same move, and I should check that nothing still references `ProductPurchaseKey` or `PendingPurchaseState`.

A test should pin down several things. The row reports pending while the status flow has only its initial value. Exactly one row is selected when the chosen detail's id matches. The gift label is "+N" only for positive gifts and empty otherwise. The price falls back to "unknown" when details are empty. A search result for a VIP user never shows the VIP badge. A missing `BillingProvider` should still fail with the same message.